The surface lambda and the item lambda type their colour/ripple parameter as the opaque `n7_2`. This makes it hard to see what value is passed around and cast in `invoke`. They should use the meaningful Material3 type name `RippleConfiguration`, with behaviour left exactly as it is.

Today `SurfaceLambda` takes its `colors` argument as `androidx.compose.material3.n7_2`. The constructor comment says kind is always 2, so `invoke` reads `style` back as `n7_2` and `content` as `q1.b_2`. The `else` branch of `invoke` does that cast before restarting with the fixed `i1.b_2.D(100663345)`. The name `n7_2` says nothing about what the object is. `ItemLambda` stores the same value in its `colors` field, and other places probably pass it through too. I am replacing the import, the parameter type, the cast and the comment with `RippleConfiguration`.

This is a rename only, so I am not adding a wrapper or an alias. An alias would keep the unclear name in use. The kind-2 logic, the changed-flags handling and the `q1.b_2` content cast stay as they are. The same cleanup renames `layout.c_2` to `BoxWithConstraintsScope` in `n0_2`. Every remaining user of `n7_2` still needs a look, because a missed import would break the build or cause a `ClassCastException` at the cast. A test should check that a kind-2 `SurfaceLambda` still recomposes with the same colors and content.